The photo and product pickers in the live comment screen hand their results straight to the adapters, so an adapter and the caller end up sharing one list. A change on either side silently alters the other. Each adapter should hold its own independent copy of what it displays.

In onActivityResult, for request 116 I set photoSelectedAdapter's dataSource to listResource.value(), and for 127 I set productChooseAdapter's dataSource to list.value(). The adapter then probably keeps a reference to that exact list object, not a copy. If the adapter removes an item, for example when the user drops a chosen photo, the caller's list changes too. If the caller later reuses or clears its list, the adapter's contents change without any notify. The dataSource type may also be tightening to ArrayList, which a plain List result would not satisfy.

Passing the result through the ArrayList constructor gives a fresh, mutable ArrayList each time. I prefer that to toMutableList(), which is typed only as MutableList. I assume value() returns an empty list for null extras, so the copy stays safe. SlidePhotoFragment's adapterSlide gets the same treatment. The nullable CommentAdapter companion maps mean every caller needs a look for null handling. A test should check that mutating the source list after assignment leaves the adapter's contents unchanged, and the reverse.